DebugHelper reads its debug switch (DEBUG_MODE) and the build number (BUILD_NUM) through PrefsUtils, while related code reads its switches, such as TEST_ENV, through SpUtils. All of these values should come from one prefs helper so debug mode and the environment switch cannot disagree.

Today isDebugMode caches its answer in debugEnabled. On first use it calls PrefsUtils.getString with the app context from ActivityTracker and treats an empty value as false. The build-number lookup calls the same PrefsUtils method inside a try/catch and only does so when the context is non-null. EnvUtils.isTestEnv gates on isDebugMode and then reads TEST_ENV through SpUtils.getString3. Its comment calls TEST_ENV the same kind of switch as DEBUG_MODE. If the two helpers do not resolve to the same store, which still needs a look, the two switches are probably set in different places.

I'll route both DebugHelper reads through SpUtils.getString3 and pass null as the default. That keeps "missing" the same as before: TextUtils.isEmpty already covers null, so an unset DEBUG_MODE still yields false. buildNumber may now be null, so whatever reads it should still be checked. I'm not rewriting the caching or the context handling. Any remaining PrefsUtils callers need a look. A test should show that with DEBUG_MODE unset, isDebugMode returns false, and that isTestEnv stays false in that case.